The clipboard paste path in VerificationView carries its own copy of the digit-filling loop, even though pasteDigits already does the same job. The two can drift apart. Pasting a numeric code should go through one place, with no change in how the code fields fill.

Right now the clipboard handler reads the first clip item, prefixes it with an empty string so a null text becomes "null", and then runs its own loop. That loop checks isNumeric, walks the paste indices and calls setText on each child EditText while the index is below codeLength. It uses paste.toCharArray()[i], which builds a fresh array on every pass. pasteDigits already does the same thing with paste[i]. I'll have the clipboard branch call pasteDigits with that string. The explanatory comment moves into pasteDigits: digits past codeLength are dropped, and each setText re-runs updateCodeState through the watcher.

The behaviour is the same either way, and keeping pasteDigits as the single entry point is cleaner than copying the loop again. Edge cases stay as they are. A null clip text becomes "null" and fails isNumeric. A paste longer than codeLength is cut off. A test should pin down three things: a numeric clip fills the first codeLength fields, a non-numeric clip or a null clip text changes nothing, and extra digits are ignored.